The Fyber interstitial adapter still uses the old base-class accessors. It gets the list of names it passes to the ad unit through `getActivityNames()`, and it hands WebView JS injection to `getWebViewManager().inject(...)`. The other ad adapters are moving to a single base API for class names and for scheduling WebView loads. Fyber should use that same API so all adapters behave consistently and it keeps compiling as the older entry points go away.

Right now `bindAd` builds a `FyberInterstitialAd2` from the loaded ad, `getActivityNames()`, the mediator extra data, the `FyberAdLoader` network object and the event bus. `sendWebViewEvent` builds a `WebViewJsInjector` and passes it to `getWebViewManager().inject`. That injector carries the scope, `FYBER_INTERSTITIAL_WEBVIEW`, the object, the metadata from `getActualMd` for the ad unit's SDK with the INTERSTITIAL format, `adChecker`, the class and the event name. The same rework is happening in the IronSource, Facebook, Chartboost and AppLovin adapters. They now call `getClassNames()` and `getWebViewLoader().scheduleLoad(...)` instead of a mix of `getActivityNames`, `getAdUnitId`, `getCommandQueue().enqueue`, `getJsInjectionManager` and a scanner.

So this is a mechanical migration, and I keep the injector's arguments exactly as they are. One thing to check: `scheduleLoad` probably defers the work rather than injecting right away. That matters because `sendWebViewEvent` dereferences `adUnit`, so `bindAd` must already have run, as the existing comment warns. I should also check whether `getClassNames()` returns the same kind of list `FyberInterstitialAd2` expects. A test should confirm the injector reaches the loader with the same metadata and event name, and that the bound ad unit receives the class names.